The ad-load error listeners log failures through an error type called `AdError2`. The name is unclear, and it is used across many channel listeners. The logged error object should be given a clear, SDK-level name. Every log call should keep the same code and message, so nothing changes in behaviour.

In `onError`, the Kuaishou interstitial load listener reports to `owner.callback.reportError` with code 107 and a formatted message built from the SDK code `i` and text `s`. It then logs through `SdkLog.logErrorWithTag`, passing an `AdError2` that holds 107 and the string "onError: on ad error, %d, %s". The same pattern appears in the flow, express, feed, Umeng, Pangle, reward and native listeners. So the rename has to happen in every one of these call sites at once, and the `SdkLog.logErrorWithTag` signature probably has to accept the renamed type.

I'm only renaming the type, to `SdkError`. The constructor arguments stay (107, formatted message), so the logs look the same, and the `reportError` calls stay as they are. I'll leave the existing quirks alone, such as 107 being logged while the video error in the reward adapter reports 123. Any import of the old type needs updating, and I should check for leftover `AdError2` references elsewhere. A test should confirm that `logErrorWithTag` still receives code 107 and the identical message text.